The semantics Retrofit interface declares its three endpoints as returning a type named `io.reactivex.d_2`. That name is unclear and does not match the standard RxJava names the rest of the app is moving to. These methods should return the standard RxJava `Flowable`, so callers and the Retrofit adapter work against a recognisable reactive type. Paths and query parameters must stay the same.

`SemanticsApi` has three `@GET` methods: `get_semantics_server_addr`, `get_semantics_multi_result` and `get_random_ques_ans_pairs`. Each returns `io.reactivex.d_2` wrapping `ZhiyinServer` or `HttpResponse<List<ZhiyinResult>>`. The presenters are switching to `io.reactivex.Flowable`, `functions.Consumer`, `functions.Function`, `Schedulers` and `AndroidSchedulers`. If this interface keeps `d_2`, it stays the odd one out, and its subscribers would need the old type. Because callers use `Flowable` in place of `d_2`, the two are the same reactive type, so I only change the declared return type to the fully qualified `io.reactivex.Flowable`, matching the existing inline style.

I leave the annotations, paths and every `@Query` key exactly as they are. The Java parameter names do not match their keys (for example `countryCode` feeds `semantics`). That mismatch is outside this change, so I don't touch it. Whoever calls these three methods needs a look so their chains compile against `Flowable`. The Retrofit builder probably needs an RxJava2 call adapter that accepts `Flowable` return types; I should confirm that. A test should build the service through Retrofit and check that each method returns a `Flowable`. It should also check that the request URL still carries the same query keys and still leaves out null values.